The use-case factories depend on `providers.Provider2` and `factories.Factory` rather than the standard injection types. They should accept a standard `javax.inject.Provider` and implement Dagger's `Factory`. That way the dependency graph can wire them like any other binding, without the odd wrapper types.

`GalnoDexUseCaseImpl_Factory` keeps a `Provider2` for the GalnoDex repository. It takes that `Provider2` in its constructor and in the static `create`, and it implements `factories.Factory`. The unusual part is the types, not the shape of the class. The same pattern appears in the wallet, setting, token, support, session, voucher and third-party factories, so I'm changing all of them together. Converting only some would leave callers handing mixed provider types to siblings that are built the same way.

I'm swapping the imports and the field, constructor and `create` parameter types to `javax.inject.Provider` and `dagger.internal.Factory`, and keeping the names and structure as they are. The get() body is outside this hunk. I still need to check that it calls only `get()` on the provider, because that is what `javax.inject.Provider` offers. Whatever code calls `create` with a `Provider2` also needs a look. A compile of the graph, plus a test that each get() builds a new use case from the current provider value, covers the behaviour these factories describe.